The view-binding code in TrackAdapter and in the fragments and activities around it still casts every findViewById result, for example (TextView) or (ImageView). The build flags these casts as redundant, and they add noise. The lookups should read without casts and behave exactly as they do now.

In TrackAdapter.getView, when convertView is null, I inflate os_item_track and fill the ViewHolder's mImgTrack, mTvTitle, mTvUser and mTvInfo through explicit casts on findViewById. Once findViewById is generic and returns the type being assigned, the cast is inferred from the target field. The explicit cast only restates that type, which is why lint calls it redundant. Dropping the cast leaves behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The getTag branch keeps its (ViewHolder) cast, because getTag returns Object.

I am applying the same cleanup wherever a result is assigned to a typed variable or field, such as the fragment onCreateView methods, ShowUrlActivity and EqualizerActivity. Inline uses like ((TextView) row.findViewById(...)).setText keep their cast, since there is no target type to infer from. The generic signature probably depends on the compile SDK level, so that still needs a look. No new test is needed. A build without the redundant-cast warnings, plus list screens that still render, covers it.